When a new live page opens, such as the live dialog screen, the web view classroom page currently stays open underneath it. The user can then end up with two live views stacked or return to a stale classroom. Opening a new live page should close any open classroom web view.

WebViewActivity extends BaseActivity and, as things stand, handles nothing beyond back navigation and its own teardown in onDestroy. It has no reaction when another part of the app announces that a live session is starting. The project already has an event bus carrying EventMessage objects, and LiveEventCode defines CLOSE_LIVE_EVENT. Probably LiveDialogActivity, or whatever opens it, posts that code so that older live screens dismiss themselves. The simplest fix is to override handleEvent. It will call finish() when the code matches and pass every other event to super so base handling stays intact.

I prefer this over having the opener track and close activities directly, because that would couple unrelated screens. I still need to check that BaseActivity registers for events and delivers them through handleEvent, and that the close event is actually posted when the live dialog opens. Finishing from handleEvent should be harmless. A test should confirm that the web view finishes on CLOSE_LIVE_EVENT and ignores other codes.